A player's very first hookah puff ignores their predisposition to the flavor. Every player has a predisposition: -2 should give a bad reaction with nausea and the message "This flavor doesn't sit well with you at all.", -1 a weaker and shorter effect, and 2 a stronger one. On the first puff, though, everyone gets the plain effect, and the predisposition only shows from the second puff on. The first puff should already reflect the predisposition the player draws, because that first reaction is what tells players how a flavor suits them.

In HookahListener, the effect step gets the player's PlayerData and applies effects with the hookah multiplier, tolerance and predisposition. The predisposition is only drawn inside updateAddiction, which checks isPredispositionGenerated and calls generatePredisposition. Probably updateAddiction runs after the effects are applied. If so, on a player's first puff ever the effect step reads a predisposition that has not been drawn yet, most likely a neutral default. The draw then happens just after, too late for that puff. That matches the symptom: the first reaction is always plain.

The fix is to draw the predisposition in the effect step, right after fetching PlayerData and before any effect is applied. The check then moves out of updateAddiction so there is a single draw site on this path. I could instead draw at join or whenever player data loads, but that changes when the roll happens for every player and touches code beyond this bug. Keeping the draw lazy and moving it to the first place that reads it is the smaller change. Because the isPredispositionGenerated guard is kept, a player who already has a predisposition is never re-rolled. updateAddiction should still find it generated, since the effect step now runs first on the same puff. I should still check that nothing else calls updateAddiction before the effect step.

The test has to cope with random draws. Six players join, and one of them sets up a hookah with water, cut tobacco and a mint flavor bottle. Every player puffs, and after 40 ticks each player's outcome is checked against the predisposition they drew. At -2 or below, there must be no speed, nausea must be present, and the chat must contain the reaction message. Otherwise speed must be present, with a duration of at most 216 ticks exactly when the predisposition is negative (30% of 720, which is mint's 60 s at the hookah's 0.6). The amplifier must be 1 exactly when the predisposition is 2 or more. The assertion messages include the predisposition, the effect and the chat, so a failure can be diagnosed.